The repartition state builder, BuildRepartitionState, reaches into ComposeScreens directly for two small text helpers: joining label parts and formatting a fund or family share as a French percentage. These two helpers should come from the shared compose helpers that other UI code already uses. That way the builder depends on one common entry point and not on a screen class. The visible output must stay the same: the same labels, the same percentage texts and the same fund descriptions.

Today the builder calls ComposeScreens.joinLabels in one place. It uses it to build the univers label, which falls back to the plain string resource when the join yields null. It also calls ComposeScreens.formatPercent on a section's percentage, on each fund's pourcentageFondsParContrat for its amount text, and again for the fund description. Only the UI helper layer should know about ComposeScreens here. The builder is a state mapper and should not be tied to a screen class.

I plan to point these calls at app.ui.compose.UiHelpers. There, joinLabels and a percentage formatter delegate straight to app.ui3.ComposeScreens, so behaviour is unchanged by construction. The formatter gets the name formatAmount. I am aware the name is loose, since it formats a percent and not a money amount. The euro formatter with that name lived in app.ui.components.ContractComposables and is moving to Od.ContractComposables. It takes a Context and a String, so it is a different overload and will not clash. I leave ComposeScreens.fundDescription as a direct call for now.

Edge cases carry over unchanged. A null univers still uses resource 2131886611. A null join result falls back to the same resource. When maxAmount or maxFundAmount is zero, the raw ratio is still used. The percent text is still computed before the ratio is scaled. A test should pin down the exact strings, for example that 25.5 gives "25,50 %". It should also check the univers label with and without a univers, and that progress is floored to two decimals.